Several encoder registrars build their chains of tagged field descriptors through different helper classes that do the same job under different names. The one in EncoderRegistrar still uses its own helpers and casts its writer to CsvWriter. It should use the shared descriptor helpers and the common output type the other encoders use, so all registrars read and behave the same.

Today the static block in EncoderRegistrar starts a SerializerBuilder with tag 1. It builds it, wraps the result in SerializerBuilderKt.descriptorOf keyed by MarkerAnnotation.class, and passes that to SerializerBuilderKt.withBuilder to get the next builder. It repeats this for tags 2 and 3. Only the tag 4 descriptor goes to SerializerBuilderKt.register. The encode method throws ClassCastException for any non-null value, casts the writer to CsvWriter, then throws null. Sibling registrars such as ShortcutConfigurator, ConfigInitializer and EncoderRegistry are moving onto HashCombiner for the same chaining, with nextBuilder, property and a terminal call. This file is the odd one out.

I could leave SerializerBuilderKt as a thin forwarder, but that keeps two names for one operation, so I call HashCombiner directly. The terminal call stays register, as in ShortcutConfigurator. Order matters: each tag must be set on the current builder before build, so each descriptor carries its own kind, and only the last one is registered. The writer cast changes to Event, matching NullRouteEncoder and MetricsSchemaRegistrar. Any remaining uses of SerializerBuilderKt and CsvWriter elsewhere still need a look. A test should pin down three things: the chain yields descriptors for tags 1 through 4 in order; a non-null value makes encode throw ClassCastException; a null value with an Event writer ends in NullPointerException.